Tapping an announcement in the announcement list opens the wrong notice, probably the one next to the item that was tapped, and may fail on the last entry. Each tap should open the notice the user actually selected, with its correct title, id and link.

The click listener on the list builds an Intent for NoticeActivity and fills in "ntitle", "nid" and "linkurl" from listdata.get(position). The activity works with a pull-to-refresh list, which probably adds a header row to the ListView. If so, the position that onItemClick receives counts that header, so it is one more than the index in listdata. Every tap then reads the following entry, and tapping the last row would probably go past the end of the list.

I plan to use the id argument, cast to int, as the listdata index. When headers are present, the ListView asks the wrapped adapter for the id, so that value does not count the header. Subtracting a fixed header count from position would also work, but it breaks if the number of headers ever changes. Using id only works if the adapter's getItemId returns the item's own position, so I need to check that and change it if it does not. A test should tap the first and last rows and check that the extras match those exact listdata entries.